The coroutine body that builds the barcode scanner and stores it on the session reads badly. Its base class, the interface it implements, its continuation type, the scope type, the unit return value, the result check and the suspension marker all go by short opaque aliases such as i_2, n_2, K9.c_2, y_2 and A_2. Nobody can tell at a glance that this is an ordinary two-argument suspend lambda. I want these references spelled with the standard Kotlin runtime and kotlinx.coroutines names, as in the neighbouring coroutine classes, with no change to what the scanner setup does.

ModuleLoadCoroutine runs once without suspending. It builds a K8.c_2 scanner from the options, a factory-supplied instance and an executor, tags it with the play-services or bundled module name, and assigns it to scannerSession.scanner. The framework around that is written against aliases. It extends i_2 and implements n_2. create and the constructor take K9.c_2. invoke casts its first argument to y_2 and passes A_2.a into invokeSuspend. invokeSuspend reads L9.a_2.COROUTINE_SUSPENDED, calls a6_2.b on its input and returns A_2.a. The same set of aliases appears in ReloadLambda, EnabledUpdateAction, ValueDispatchAction and LaunchAction, and those are moving to the real names in the same pass. I map each alias by its role to the standard name: SuspendLambda for the base, Function2 for the arity-two interface, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I considered only adding comments next to the aliases. That would leave this class out of step with its siblings, and the types would still mislead anyone who tries to follow them. Renaming is purely mechanical, so it is the better fit. I will use imports where the simple names don't clash, and fully qualified names for Continuation and CoroutineSingletons to stay close to the sibling files.

The parts I leave alone are the B6.v8, E8.g_2 and K8 references, the flag arithmetic with its comments, the executor cast and the module-name choice driven by K8.a_2.c(). Those belong to the scanner library, not the coroutine machinery, and renaming them is a separate question. The coroutineSingletons local stays unused just as before. The super(2, continuation) arity is unchanged.

The remaining risk is a mismatch between an alias and the name I pick. If A_2.a were not really the unit singleton, or a6_2.b not really the failure check, behaviour would shift quietly. I will check that each alias resolves to the type I assume, possibly in the other files that also change. A test should run the coroutine on a session and assert three things: that scanner ends up non-null, that invoke returns Unit.INSTANCE, and that a failed Result passed in is rethrown.